The K-line chart views disagree. The crosshair's vertical mapping, the range-picker's padding and the minute-bar time labels each follow their own config check or formatter, so padding and time text can differ between the crosshair, the detail panel and the stats picker. They should behave consistently.

In KChartMoveLineView the crosshair maps the close into a vertical range. When AppConfig's isKLinePaddingEnabled() is true, that range is narrowed by labelPadding at the top and bottom. KChartPhaseStatsView instead gates its shadowHeight padding on hasExtraChartPadding(). So the two overlays can pad differently under the same setting. Time labels for periods up to 5 are also split. The crosshair uses Functions.formatMinuteTime and the detail view uses formatMinuteDate, so the same bar can show different text.

I'll have both views read the single switch isChartGapEnabled() and format short-period times through Functions.formatKLineTime, as KChartDetailView also will. I'm not keeping per-view flags, because splitting them is what causes the drift. I still need to check any remaining callers of the old AppConfig methods and formatters. KChartDetailView returns early when its formatted value is 9 characters or fewer, so formatKLineTime's output length needs a look. Tests should cover the crosshair top and bottom with the gap on and off, and the label text for a period-5 bar.